The group list's filter sheet has four groups: play time, theme, sell form and player count. Only play time and sell form are known to narrow the list, and only they are tested. A player who picks a theme or a player count cannot trust the result. Picking a theme or a player count should keep only the groups whose script matches it. A newly published group should carry its script's themes and player count, so it is filtered the same way as existing groups. A player count that no group's script has should return an empty list.

Right now h35FilterHoldsOnlyMatchingGroups opens GroupListActivity with a single group, 801. It waits for one row, then calls filter(page, time, sellForm). That helper builds a fixed picks array of {time, -1, sellForm}. It skips the second group of the sheet, which is the theme, and never reaches the fourth, which is the player count. So the test only shows that an evening group drops out of a daytime filter and stays under 18:00~22:00 with 城限. Theme and player count get no coverage, and neither does the question of whether a freshly published group gets filtered at all.

I want the test to cover all four groups, so filter takes varargs picks, one index per sheet group in order: time, theme, sell form, player count. Passing an index for every group is clearer than keeping the -1 "leave alone" marker, so I drop the skip. Index 0 presumably means "any" in each group, so every call now states every group explicitly. The helper still only touches as many groups as it is given, and the order of groups in the sheet's adapter data has to stay as it is for the indices to line up. The helper's doc comment needs updating to match.

To check that a published group picks up its script's themes and player count, the test first calls publish(0, "128") and then waits for two rows instead of one. After that, theme 情感 should give zero rows. 推理 with 6人 should give both rows, so the published group probably shares 801's theme and count through its script. Daytime with 城限 should give none, and evening with 城限 should give exactly one. That last step shows that play time and sell form still filter next to the new criteria. I save a screenshot of the filtered page, which is why the test needs the native graphics mode.

The UI can only choose counts the sheet offers, so I also check the server directly. As 10009 I post personNum "7" to the group list endpoint and expect an empty records array. This call is why the test method now throws Exception. Whether the list endpoint and the publish path currently honour the theme and personNum parameters still needs a look. If they don't, they have to change alongside this test.

The quiet(rv) step stays in place. The page's opening loads could still answer after the first filter and overwrite its result.